The battery-optimize screen (WSOptimizeBatteryActivity) cannot be built or maintained. Its imports, its subscription field and its calls on ImmersionBar and the timer chain use unclear package and method names that do not match the project's RxJava and ImmersionBar libraries. Neighbouring screens now use the standard APIs, and this one should too. The screen should still run its animated steps 0 through 6, about 800 ms apart, on the main thread. It should keep a light-icon status bar. After the last step it should open the finish page through the app's usual ad-video helper and close itself, so that Back does not return to it.

Today the activity keeps a `disposable` field whose type is an unclear imported name. It builds a timer with a call taking `(0, 7, 0, 800, TimeUnit.MILLISECONDS)` and chains several calls with unreadable names on it. In `setStatusBar` it calls ImmersionBar through two more such names. The comment in `onCreate` describes what should happen: each emitted value selects a step, values 0 through 6 are handled, and 6 ends the sequence by opening the finish page. The calls themselves do not resolve against the real RxJava types, so the screen cannot compile. Other screens are already moving to `io.reactivex`: WSDeepClearActivity now uses `Disposable`, and ViewClickHelper now uses `throttleFirst` and `subscribe`. This file has to follow.

The arguments fit `Observable.intervalRange` exactly: start 0, count 7, initial delay 0, period 800 ms. That yields 0 through 6 and then completes, which matches the comment. The handler touches views, so the chain needs `observeOn(AndroidSchedulers.mainThread())`. I add `onTerminateDetach()` so the chain does not hold a reference to the activity after it terminates. The existing lambda is typed on `Long`, so it becomes a `Consumer<Long>` in `doOnNext`, and the chain ends in a bare `subscribe()`. I could fold the handler into `subscribe(...)` instead, but keeping the existing chain shape changes the least. The field becomes `Disposable?`. I still need to check that it is disposed when the activity is destroyed, or the timer could fire into a dead screen.

For the status bar, `statusBarDarkFont(false).init()` keeps light icons. That is the same meaning the new StatusBarUtil gives its Boolean.

`openFinishPage` currently calls `UiHelper.loadGgVideo(this) { ... }`. I switch it to the `loadGgVideo { ... }` helper in the config package. I must confirm its signature takes the activity as receiver. I must also check that inside the lambda, `this` in `Intent(this, WSOptFinishActivity::class.java)` still refers to the activity and not to some other receiver. The early `return` guard at the top of `openFinishPage` stays as it is. `finish()` still runs only when the helper invokes the callback.

A test should pin down the timing and the end state. The test file imports `TestScheduler` and `RxJavaPlugins`, so I can use them to control time and advance it in 800 ms steps. It should check that exactly seven values are handled and that nothing happens past value 6. It should check that WSOptFinishActivity starts only after the last step and only if the ad callback fires, and that the optimize activity is finishing afterwards.